The order editor's view holders still get the orders feed and the order-editor feed from a client held directly on the app. The client now lives under the authenticated scope, and these screens have to read feeds through it. Otherwise they keep using a client that no longer matches the signed-in session.

Right now firstUpdate in ModifyOcoOrderKeyValueViewHolder calls app.client.getFeed<OrderResponseTO>(AppFeeds.ORDERS) and takes the last response from it. The same app.client or getApp().getClient() pattern shows up in the title view holder, the last-modified view holder and OrderModifierHelper, and every one of these call sites needs to go through authScope.client. It is a mechanical swap, so I'm not adding a helper. In Kotlin the explicit OrderResponseTO type argument probably becomes unnecessary because AppFeeds.ORDERS carries the type through getFeed, but that is worth confirming while compiling. The Java LastModifiedDataViewHolder still casts to OrderResponseTO.

The templates map in createDefaultModel is declared as Collections.unmodifiableMap<ModifyOcoKey, Int>. It needs to be <Key, Int>, probably because the KeyValueViewModel it feeds wants a map keyed by the general Key type. The EnumMap underneath stays keyed by ModifyOcoKey. A test should check two things: the OCO pair still resolves from the authenticated client's orders feed, and every ModifyOcoKey still maps to the text cell layout.